When the app looks for nearby hosts among bonded Bluetooth devices, the probe can end too soon. If one device answers while the probe is still sending requests to the rest, the probe may treat that first answer as the last one. It then reports its summary and misses devices that answer later. The probe should wait until every bonded device it asked has answered, or until it times out, whenever those answers arrive. It should also finish at once if every answer is already in by the time the last request goes out. A test should cover an answer that arrives in the middle of the requests.

In BtLink's probe, probeFound and probeResponded are reset and the receiver is registered. Then the probe calls fetchUuidsWithSdp on each bonded device. Only after that loop does it set probeExpected to the number of requests it started. The receiver probably compares responded against expected to decide when to finish. During the loop, expected still holds whatever it held before, a stale count. So an ACTION_UUID answer that lands mid-loop can end the probe early. That can happen when the probe runs off the main thread. The later check only finishes at once when requested is 0. If every device has already answered by the end of the loop, the probe sits idle until its timeout.

The fix in BtLink has two parts. First, probeExpected is set to Integer.MAX_VALUE before any request goes out, so no answer can end the probe early. Second, after the loop the finish check becomes probeResponded.get() >= requested instead of requested == 0. I prefer this to counting expected up inside the loop, because that still leaves a moment where responded can equal a partial count. I also prefer it to ignoring early answers, since they should still count.

My part here is the test. The existing probe test builds the ACTION_UUID broadcast inline, so I move that into an answer(device, uuid) helper that sends the broadcast and idles the main looper. For the race, I give setBondedDevices a LinkedHashSet whose iterator calls answer(phone, GAME_UUID) when it hands out the tablet. That answer lands after the phone's request and before the tablet's. I still need to check that the shadow keeps the set I pass rather than copying it, since a copy would lose the override.

The test pins down three things. The phone's match appears as event 4 while the probe keeps running. Then I answer the tablet with an unrelated service UUID, 00001101-0000-1000-8000-00805f9b34fb, which counts as a response but not as a find. The summary should then read "found=1 responded=2 expected=2". With the old code, event 5 would arrive early, after only the phone's answer.